The feature-album visibility screen no longer matches the current top bar component and fragment manager API. It still calls the old title and back-listener setters on a binding field named topBar, and pops the back stack through an unclear method named X0. The screen should build against the current API, show its title, return the chosen mode from the back arrow, and close cleanly.

Right now onViewCreated sets the title with topBar.setTitle and hooks the back arrow with topBar.setBackClickListener, passing a ClickHandler. As the existing comment says, that handler returns the current mode just as tapping an option does. Both result paths send request code 107 with a -1 result to the target fragment through onActivityResult, then call getParentFragmentManager().X0(). Other fragments are moving to setTitleRes and to back-button helpers such as createBackButton and createIconButton, so the old calls here will probably stop compiling. The top bar in this layout's binding is exposed as albumVisiableTopBar, not topBar. I'll confirm that against the layout XML.

I'll switch to albumVisiableTopBar.setTitleRes and setOnBackClickListener so the existing ClickHandler keeps its role. I'm not using createBackButton because it has no way to pass the handler, and the back arrow must still deliver the result. The unclear X0() calls become popBackStack(), which states the intent directly. The sibling EditFeatureAlbumVisibleFragment is changing in parallel, so I'll check that the two stay consistent. A test should confirm three things: the title resource is applied, the back arrow sends code 107 with -1 to the target, and the fragment leaves the back stack afterwards.